The shared photo cache in AppPaths, which the gallery hands to the full-screen preview, is a raw ArrayList. Its documentation only says it holds PhotoSourceBean entries. Readers need casts, and nothing stops a wrong element type from going in. It should be typed so misuse fails at compile time.

Today photoCache is declared as a raw ArrayList. A comment says it carries PhotoSourceBean objects from the gallery to the preview, but the compiler knows nothing of that. Every reader probably casts each element, and a writer could store anything without a warning. The fix is to declare it as ArrayList<PhotoSourceBean> and import the bean from the image.source package. Since the type now states the contents, the comment can drop its parenthetical. I considered wrapping the cache in accessor methods, but a typed public static field keeps the existing access pattern intact and is the smallest useful step.

Call sites that assign to or read from photoCache still need a look. Casts become redundant there. Any code that builds the list raw or with another element type will now get unchecked warnings or fail to compile. Those spots are the real payoff of the change. There is no runtime behavior to test. A compiling build with the gallery-to-preview flow still working is the check.